The shared list adapter in app.ui.base reports only how many items it holds. It never tells RecyclerView which view type each row is, never creates a view holder, and never binds a row. Lists built on it, like the FAQ list, should render each item with the right holder and data.

ItemAdapter is an open RecyclerView.Adapter over BaseViewHolder<ViewTypeResolver>, and today it overrides only getItemCount. RecyclerView's required create and bind callbacks are missing, so the class cannot serve as a working adapter. Even if it could, the default getItemViewType would put every row under one type. The pieces it needs already exist. Each ViewTypeResolver, such as the new ShimmerItem, picks its type through the ViewHolderFactory. The factory can create holders, and BaseViewHolder exposes bind taking an item and the listener.

So I will resolve the type per position with items[position].resolveViewType(itemTypeFactory) and have the factory build the holder. The factory's return type is wider than BaseViewHolder<ViewTypeResolver>, so the cast is unchecked and suppressed. I also need to confirm that the two parent arguments to createViewHolder match what the factory expects. Binding passes items[position] together with itemMapper. Keeping the type choice in the resolvers means each view type is defined in one place, which is better than switching on item classes inside the adapter. A test should check that different item kinds report distinct view types, that each gets a matching holder, and that bind receives the item at that position.